SignInTest walks to the confirmation-code screen with its own sequence of taps: Log in, type the e-mail, Continue, then wait for the code screen. The shared host helper signInByTaps repeats the same steps. That duplication means a change to the auth screens has to be fixed in two places. The tests should reach the code screen through one shared path, and the sign-in flow should be built on that same path.

Right now SignInTest's private openTheCodeScreen calls openSignedOutAuthScreen. It then taps "Log in" and waits for SignInFragment to show "Continue". It types EMAIL into "E-mail", taps "Continue", and idles until ConfirmationCodeFragment shows "Code". It asserts each tap and the typing with assertTrue. signInByTaps in the host helpers does the same walk with check(), then types the stub's issued pin. I plan to split that walk out into a host-level openTheCodeScreen(email) that returns the controller and NavHostFragment, and have signInByTaps call it before typing the code. SignInTest then uses it and keeps only its own assertion that the current destination is R.id.confirmationCodeFragment, and it still sets controller.

The private helper in the test has the same name as the imported one. I need to confirm that the call resolves to the top-level function, because the one-argument call differs from the zero-argument private method. The imports of openSignedOutAuthScreen go away, and I should check whether click, typeText, idleUntil, texts and assertTrue are still used elsewhere in the test. A failed step now throws from check() rather than an assertion, which is fine for a test. The existing sign-in tests, and any that use signInByTaps, should still pass unchanged.